When unzipping a downloaded button theme fails, the item's view holder never hears about it. The spinner or progress state hangs forever, and the pending entry lingers. A failed unzip should report failure to the view holder the same way a failed download already does.

In the unzip branch of ButtonTaskRunnable, success calls the UnzipCallback. The catch block only logs "unzip fail", and its comment says outright that no status reaches the view holder. The manager's tasks map probably still holds the ButtonViewHolder.ItemCallback for that item id. So the UI stays stuck, and a later attempt may find a stale entry. The download path already has DownloadFailRunnable, which delivers a failed status to the holder. Reusing it keeps the two failures looking the same to the UI, and I don't need a new kind of callback.

In the catch block I cast owner to ButtonManager. Then, while holding the lock on manager.tasks, I remove the entry for item.getId(). If there was a callback, I post a DownloadFailRunnable to ContextHolder's main handler. Using remove avoids delivering the failure twice, and a null check covers the case where the holder has already gone away. Taking the same lock that other users of tasks probably take keeps the map consistent. Posting to the main handler matters because the runnable runs off the UI thread.

A test should force the unzip to throw. It should then check three things: the entry is gone from tasks, exactly one failure is posted, and nothing happens when no entry is registered.